The config factory can only build its configuration from live backend answers. It cannot start from the JSON copies bundled in the app, and the Piano answer is optional for some flavors. The side menu and tab bar also need this flavor's bold tab font, the abo-plus tab look with the pro mark, and the theme colour. Both are needed for offline use and a consistent brand look.

Today the factory builds a Config through loadConfig, using answers fetched over the network. I want an override, createFromRawResources, that feeds loadConfig the bundled general, okapi, c1, airship and regions files. Piano goes in only when pianoRawId is non-zero, and null otherwise, so flavors without a Piano file still work. The last argument is false, which probably keeps the raw path from forcing an update; that meaning still needs a look. I look the files up by name with getIdentifier instead of using fixed R.raw ids. That keeps the override generic, but a missing file gives id 0, and openRawResource then throws. A test should pin that each name resolves and that a null Piano is accepted.

The side menu code resolves a FlavorConfigurator through a Koin lazy, so the look helpers belong on this factory. changeChildFont passes defaultBoldTypeface to a helper with an unclear name, and only when that typeface is set. applyUIConfiguration sets the bold typeface and puts ic_pro at the text start. themeColor returns the colour resolved from R.color.theme. The two look helpers take a context they don't use, which keeps the call sites uniform. Callers in the adapter and view holders still need checking against these signatures.